ProductDao's suspend lookups (by barcode, by id, and relations by product ids) need to run through the shared product query task. Today that task only accepts a ProductDaoImpl, so ProductDao cannot hand itself over. These lookups should build and execute their queries directly from ProductDao.

ProductQueryTask keeps its DAO in a field typed as ProductDaoImpl, and its constructor takes the same type. According to its own comment, the only thing it reads from that object is dao.database, which every kind passes to r1.e.H together with the query. ProductDao's query methods want to build the task with `this` and kinds 2, 9 and 16, and they already pass their own `database` to CoroutinesRoom.execute. That makes ProductDao the natural owner. I could keep a separate callable class or route through ProductDaoImpl, but that leaves two parallel query paths. Retyping the field and the constructor parameter to ProductDao is the smallest change that fits what the task actually uses.

I still need to check that ProductDao's `database` field is reachable from the task. I also need to find any remaining callers that pass a ProductDaoImpl, because they will stop compiling. The kind-to-row-shape contract stays unchecked, and the release behaviour of query stays as it is. Tests should confirm that findByBarcode, findById and findRelationsByProductIds return correctly mapped rows, including the ordering of the relations query.